The filter view widgets inflate their layouts through binding classes with misleading names that don't match their layouts. MultilevelChoiceView uses one called BroadcastSender, and others use ReleaseItem or MenuRequest. This makes the code confusing to read and maintain. Each view should use a binding named after the layout it inflates.

Right now MultilevelChoiceView's lazy `binding` calls `BroadcastSender.inflate(LayoutInflater.from(context), this, true)` inside a try that logs through `Logger.getInstance().tryCatchLog` and yields null on failure. The name BroadcastSender says nothing about a multilevel filter choice layout. The same problem shows up in CalendarRangeView, which uses ReleaseItem, and in GroupFilterAdapter and MultilevelGroupFilterAdapter, which use MenuRequest. I'm renaming these to names derived from the layouts: FilterMultilevelChoiceBinding here, plus FilterCalendarRangeBinding and FilterGroupHeaderBinding in the others.

In this file only the import and the inflate call change. The attach-to-this flag, the lazy wrapper and the null fallback stay as they are. The binding name probably follows a layout file, so that layout is likely renamed to match, and I should check that its view IDs still resolve for every use of `binding`. A build plus a simple inflate test confirming the view still renders is enough here. No behaviour should change.